Our Retrofit API interfaces mark their mocked endpoints with annotations imported from a package called `unnamed` (`EnabledOnMethod`, `MockResponse`). We want these endpoints to use the annotations from the Retromock library, `co.infinum.retromock.meta`, so the mocks are driven by that library. The existing mock file paths, including custom response codes like 418, and endpoint behaviour must stay exactly as they are.

Each mocked method in this donations interface (`iniciarDonacion` and the finalizarDonacion and obtenerSuscripcionAECC calls) carries `@EnabledOnMethod` plus `@MockResponse(body = "mocks/...")`, both from `unnamed`. Retromock's equivalents are `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse`. The body attribute is used the same way in every one of these interfaces, and `code = 418` is used in at least `CmbControllerApi` and `TabsControllerApi`. So the swap is mostly swapping imports and replacing `@EnabledOnMethod` with `@Mock`. Retrofit annotations, paths and return types stay as they are. Annotation order differs between files, with `@Mock` sometimes after `@Headers` or `@MockResponse`. That should not matter, so I only replace the annotation in place.

The same edit has to go into every interface that imports from `unnamed`, in Java and in Kotlin. After that I still need to search for leftover references to the old package and check that the Retromock dependency is declared in the build. A test should build the Retromock-backed service and confirm a mocked call returns the JSON from its body path. It should also confirm that a 418-coded mock surfaces that code, so Retromock handles the existing mocks the same way.